The game views that make up the account screens are no longer consistent with the shared utility code. The real-name verification screen still imports the toast helper from its old package, looks up view IDs through an old resource lookup call, and reads the current user through an old session accessor. The sibling views (phone binding, draw money, draw account setup) are being moved to the same current forms at the same time. This screen should build against the current toast package, resource lookup and user session accessor. It should keep behaving exactly as it does now.

This view handles real-name verification. In initViews it finds the back button, name, number and code inputs, the captcha image and the bind button, each through ResourceFinder.find("id", ...). It saves the current user's string form with DataStore.save. It reads the user's ID number and real name from UserSession.instance.getUser(). If an ID number is stored, the name and a masked number are shown read-only, and the code row and bind button are set to INVISIBLE. Otherwise both are made visible. A second method repeats that branch after resetting focusability. onClick compares view.getId() against the same ResourceFinder lookups to tell back, submit and captcha refresh apart.

The problem is that the helpers this file calls have moved or been renamed across the module. The other views being updated with it all switch to ResourceFinder.getResId, to com.hint.toast.ToastUtil, and to UserSession.user.getUserInfo() for the current user. For example, GameDrawMoneyView and GameDrawSetAccountView drop AccountCenter and UserInfoHolder in favour of that accessor. If this file keeps the old import and calls, it will probably stop compiling once the shared classes settle on the new names. Fixing this file the same way as its siblings keeps the package coherent.

I could route this view through a local helper that wraps the user lookup, since the same expression appears many times. But the neighbouring views call UserSession.user.getUserInfo() inline, and adding an indirection only here would make this file the odd one out. So I am doing a direct, mechanical substitution and nothing more. I am not touching the onClick structure, the order of the checks, or the masking. The existing comments still describe the behaviour accurately. Back still calls the listener without a null check. Submit checks only the captcha code. Captcha refresh keeps its null guard.

The edge cases all carry over unchanged. getUserInfo() is called several times per branch, exactly as getUser() was, so any null-user risk stays as it is and I am not adding a guard in this pass. Bound versus unbound is still decided by TextUtils.isEmpty on the ID number. INVISIBLE, not GONE, is still used so the layout keeps its space. The DataStore.save call still runs on every initViews, now with the user from the new accessor. Since onClick compares IDs from getResId against view.getId(), the new lookup must return the same integer for a given type and name as the old one did. That probably holds if it is a rename, but I will check it before relying on it.

Beyond this file, every other caller of the old import path, ResourceFinder.find and UserSession.instance still needs a look. The other views used different old names, including getIdentifier and findResource, so there may be more call sites spread across the project. The ToastUtil usages in this file also need checking against the signature of the new class, in case its methods differ. One of the sibling views shows com.cytatec.game.util.UserSession being used. I should make sure this file's UserSession import resolves to that class and not a leftover from the http package.

A test should build the view with a user who has an ID number and confirm the following. The name is shown. The masked number is shown. Both fields are non-focusable. The code row and bind button are INVISIBLE. With an empty ID number, both should be VISIBLE. Clicking the back, bind and captcha views should still reach onBack, onSubmit and onCaptchaRefresh respectively. That confirms the new resource lookup resolves the same IDs.